The mappers that turn danmaku DTOs into domain models still pass the old property names (`offsetMs`, `cid`, `message`). The domain models now use `shiftMs`, `id` and `text`, so the mappers no longer compile. They need to line up again so the match and comment conversions build and behave as before.

`toEpisodeCandidate` builds a `DanmakuEpisodeCandidate` and passes the sanitized offset as `offsetMs`. `toComment` builds a `DanmakuComment` with `cid` and `message`. The constructors of these domain types now take `shiftMs`, `id` and `text`, which probably happened in the other files that change alongside this one. The fix is to pass the same values under the new argument names. What gets computed stays the same: `safeOffset` still feeds the shift, and the id is still the DTO's `cid` when there is one. Otherwise it falls back to `meta.positionMs * 31L + message.hashCode()`. The DTO field itself is still called `message`, so only the argument name changes.

I am keeping the DTO property names rather than renaming them too, since they probably mirror the wire format. Other callers that read `candidate.offsetMs`, `comment.cid` or `comment.message` still need a look. Tests should check that the shift matches the DTO offset, that an explicit `cid` becomes the `id`, and that the fallback id still collides for identical text at the same position.